The private helper in the phone number formatter that scans a range of text is called hasDigits, but it actually reports whether the range contains a separator character. Its doc comment already says so. The name misleads anyone reading the text-change callbacks, so it should match what the helper does.

The helper loops from start up to, but not including, start+count. It returns true as soon as PhoneNumberUtils.isNonSeparator is false for a character, which means it returns true when it finds a separator. Its doc comment agrees with this. Both beforeTextChanged and onTextChanged call it when the change is not caused by our own editing and formatting is not skipped. If count is positive and the range holds a separator, they call resetFormatting. Read with the current name, those conditions seem to say "reset when the user types digits", which is the opposite of the intent: reset when the user deletes or types a separator themselves.

I'll rename it to hasSeparator and update both call sites. I won't invert the logic to fit the old name, because the current behaviour is what the formatter needs. This is only a rename, and the method is private, so callers elsewhere probably aren't affected, though a quick search is worth doing. Behaviour stays the same. A test worth having checks that inserting or deleting a separator such as a dash turns formatting off, while typing plain digits keeps it on.